When the teacher home page data fails to parse or is incomplete, the loading dialog stays on screen forever. The buttons that depend on the loaded data can also be tapped and may crash. Separately, the original-price label's strikethrough wipes out the text's other paint flags. The page should recover cleanly from a bad response and render the crossed-out price correctly.

In the onSuccess callback, everything from parsing `s` into `ArtHomeMoudle` through the view updates sits in a try block whose catch is empty. Any exception skips the rest of the block silently. If hiding the loading dialog is one of the later steps, which I still need to confirm, the dialog never goes away. The fix is to call `hideDialog()` in the catch and update the comment to say so. I'm not putting it in a finally, because the success path probably already hides it further down, and I don't want to double-dismiss. A failed load leaves `moudle` null, or half-filled if parsing succeeded but a later step threw. So in `onClick` I return early when `moudle` is null, except for back and share, which don't need data. A test should feed a bad or partial JSON response and check that the dialog closes and that taps on attention, hzll and similar buttons do nothing instead of crashing.

In the course adapter, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, such as anti-aliasing. It should OR the strikethrough into `getPaint().getFlags()` instead. Because views get recycled, the strike bit may already be set, and OR-ing it in again is harmless.